When the push receiver checks each app for new items, an error while checking one app (for example, a network failure) aborts the whole round. Every app after it in the list goes unchecked until the next alarm. Each app should be checked independently, so one failing app does not stop the others.

Today onReceive schedules the next alarm and returns early on boot. Otherwise it calls goAsync and launches a coroutine on Dispatchers.IO that loops over PushServer.APLIKASI and calls PushServer.cek for each app. One try wraps the whole loop, so the first exception jumps straight to the catch and then to finally, and the remaining apps are skipped. The comment above it even says so. This matters because one app's server being down should not cost the other apps their notifications for the round.

The fix is to move the try/catch inside the loop, around each cek call. The outer try stays, with only a finally, so pending.finish() still runs on every path. A catch-all around the loop alone would keep the skipping. I'll update the comment to match the new behaviour. A test should make cek throw for the first app and confirm that the later apps are still checked and finish is called once.